The hand-written GraphQL adapters name the data and payload classes of each operation differently. NorteDorQuery has NorteDorQueryData and NorteDorAnnouncementRecommendation, PromoBannersQuery has PromoBannersData, and there are others. These names do not follow the usual convention of a nested Data class plus nested classes named after their response fields. Renaming them to the standard shape makes the operations consistent and easier to read and maintain.

AnnouncementRecommendationAdapter deserializes NorteDorQuery's top-level data. It reads the single required key, announcementRecommendation, into a NorteDorQuery.NorteDorAnnouncementRecommendation and builds a NorteDorQuery.NorteDorQueryData with the non-null assertion, so a missing key fails the whole object. toJson writes the key back through ModelAdapter.obj(). The logic is fine. The problem is only the type names. The sibling operations use the nested Data and field-named classes, for example NorteDorWithPromotionQuery.Data and its AnnouncementRecommendation. I want NorteDorQuery to match that shape rather than invent another prefix scheme.

Inside NorteDorQuery I rename the classes to Data and AnnouncementRecommendation. In this adapter that touches the Adapter type parameter, the fromJson return type, the local variable type, the constructor call and the toJson parameter. Reading, the required-field assertion and the writing stay as they are. The other adapters get the same treatment: CollectionByIdData, PromoBannersData with PromoBannerGallery, RatingData, and SendAppRatingMutationData with SendAppRatingPayload. Callers of these types elsewhere probably need updating too, and ModelAdapter's type argument must still line up with the renamed AnnouncementRecommendation. Importing a bare Data into files that reference several operations could clash, so I keep the names qualified here. A round-trip test should confirm that fromJson and toJson still handle announcementRecommendation and still fail when it is absent.